The workout repository has fallen out of step with the code around it. It uses a logging helper, a user-id accessor on the app object and named arguments for the FIT update call that no longer match the current declarations. The merge call is also only typed as a call of anything, so callers cannot read a typed merge result. The repository should build again against the current APIs, and the merge request should expose its response type. Upload, merge and FIT-update behaviour, including the "upload.request_prepared" sync log event, should stay the same.

Today the repository reads the user id through `app.userId`. It calls a top-level `event` function for the sync log entry. `createMergeCall` returns `Call<*>` from `mergeWorkouts`. `updateFit` is called with the named arguments `id`, `fitFile` and `md5`. These references are probably the cause of the build failure. The logging entry point now sits on `XLogManager`, and the app exposes the id as `userId_2`, a name whose meaning is unclear but which I have to match. The named arguments also need a look: if `updateFit` is declared where Kotlin parameter names don't carry over, or under different names, they won't resolve. Passing the values in the same order as the parameters avoids depending on those names.

I could keep `Call<*>` and cast at the call sites, but `mergeWorkouts` probably already declares a concrete response. Returning `Call<WorkoutMergeResponse>` lets callers read the result without unchecked casts, so I import that type. Whatever consumes `createMergeCall` may need a look so it uses the typed body rather than treating it as opaque. For the log call I only qualify it as `XLogManager.event`. Category `LogCategory.SYNC`, tag "WorkoutRepository" and the event name stay as they are, so log consumers see nothing new. The positional order for `updateFit` must be exactly id, multipart file, then md5. Mixing up two `RequestBody` values would still compile but send the wrong fields.

A test should pin down the `updateFit` request. It should send the server id as text/plain, a "fit_file" part named "workout.fit" with application/octet-stream, and the lowercase MD5 of the file as text/plain. The merge call should produce a typed `WorkoutMergeResponse`. The sync event should still be emitted with the same category, tag and name.